The participant detail sheet during a race does not fill its stats list with the live figures. It also does not show the list of results. The live passing stats and the results should both appear, with their rows laid out, each time the sheet's view is created.

At the moment ResultsListUpdater looks up the stats adapter through fragment.binding.resultsList. For results, it calls fragment.statsAdapter.submit and passes an ImageService built from the fragment and the results. The fragment is now wiring the updater itself: passingInfo is observed after the first layout of the stats list, and it calls ResultsListUpdater(this, 0). So the lookup has to point at the list that actually holds the ParticipantStatsAdapter, which is participantStats. The fragment exposes binding and statsAdapter for this purpose, so I rely on those and don't reach in any other way.

For the results branch, I call submitItems with the results after filterNotNull, the race state, and null in place of the image callback. That drops the ImageService dependency and its import. I still need to confirm that submitItems accepts a null callback and still loads what it needs without it. Null entries in the results list are skipped rather than passed through. If the adapter isn't attached yet, the kind-0 path returns early. A Robolectric test should open a participant's sheet during a race and check that the stats rows show text.